On a touch screen, tapping a message in a chat page does nothing to that message. A focusable node such as the chat page takes the whole tap for itself. A tap on a focusable child, for example a picture link, should reach that child so it can be opened or downloaded directly, just as Fire on a focused item would.

Today onPointerEvent in Node looks up a child under the point only when the node itself is not focusable. A focusable container therefore never forwards the pointer event. It takes the press as a focus request and the release as a select, so the messages inside a chat page can't be reached by touch. I'll always look up childAt(px, py + scrollY). I'll forward to the child when the child is focusable, or when this node isn't focusable, which keeps the old behaviour for plain containers. I don't want to forward to any child unconditionally. A focusable node with non-focusable decorations would then lose its own press and select. Taps that land on those parts, or on empty space, should still focus and select the container. Drag scrolling comes earlier in the method and is unaffected.

Elsewhere, opening a page through ContactPicture should also give the page focus, so that Fire and taps work on it. A test should send two pictures and open the chat. Fire should fetch the newest picture and a tap on the older one should fetch it, which pins down that the tap reaches the child item rather than the page. That needs a tap helper in the test harness.